Several composable layout call sites still declare their node constructor as a `NodeFactory`, while the composer's node creation expects a plain zero-argument Kotlin function. The local's type should match what `NodeSetters.constructor` provides, so these call sites compile and stay consistent with the rest of the project.

Right now, in this file's column-building code, the layout node constructor is read from `NodeSetters.constructor` into a local typed as `node.NodeFactory`. The `NodeFactory` import is used for that declaration. After `startNode()`, the local is probably passed to the composer's node-creation call when inserting. The constructor is probably exposed as a `kotlin.jvm.functions.Function0`, and the create call probably takes that type too. If so, the `NodeFactory` type is a mismatch, or at best a leftover wrapper that no longer lines up. I want to check that before relying on it.

The simplest fix is to declare the local as `Function0` and import it in place of `NodeFactory`. Wrapping or adapting the value would only add a layer for nothing. The `NodeSetters` import stays. The same substitution applies at every call site that reads the constructor: DispatchLambda, TelvoLiaScreen, SignUpContentLayout, InsuranceRejectContent, AppUtils and ConsignPhoneContent. One of those goes through `nodes.NodeFactory` rather than `node.NodeFactory`. A project-wide search for remaining `NodeFactory` uses still needs doing. A test should confirm that the first composition creates the node and that recomposition reuses it.